The generated-style binding for the preview screen does not line up with the public androidx data binding API. It takes its component as a type with the unclear name `c_2`, calls unclear base methods `k`, `h`, `g` and `j`, and leaves out `invalidateAll`, `setVariable` and `onFieldChange`. Because of this it cannot act as a real `ViewDataBinding` subclass, so the standard library cannot create, invalidate or rebind it. It should work against the documented data binding classes and behave like any other layout binding, as the app's other bindings should too.

Right now `PreviewBinding` takes a `c_2` component. Its constructor collects views into a 15-entry array through `ViewDataBinding.j(root, bindings, viewIdToIndex, true)`, sized for the highest slot, 14 (`R.id.Create_more`). After setting `dirtyFlags` to 1 it calls `super.k()`. It overrides `h()`, which returns true while any flag is set, and `g()`, which clears the flags. These names are unclear and do not match the public base class. That class expects `DataBindingComponent`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also declares `invalidateAll`, `setVariable` and `onFieldChange`, which this class never overrides. So the binding is incomplete against the library.

I'll rename each piece to its standard counterpart and keep the behaviour the same: flags written under the lock, and the rebind request made after the write. For view collection I'll use the protected static `mapBindings(null, root, 15, null, viewIdToIndex)` that the base class provides, instead of allocating the array myself through `j`. That way the sizing and the walk stay with the library. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 1 and requests a rebind, matching the constructor. The `true` argument passed to `j` now goes away, so I still need to confirm that `mapBindings` with a null includes table leaves views in slots 3 to 6. The constructor wraps those included layouts only when a slot holds a view. The same rework is needed in `CategoryItemBinding`, `PriceItemBinding` and `EmojiPickerBinding`. The mapper also needs the View-array `getDataBinder`, `getLayoutId` and `convertBrIdToString` overrides.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes the binding pending again, that `setVariable` returns false for any id, and that the fields match the expected views, including the include-backed banners and the view at slot 14.